The decoder callback interface is inconsistent. Its methods take an untyped Object for the decoder, and error and finish events use different names across implementations. Clients like the frame reader can't cleanly hook decode errors through the no-op base callback. I want a typed callback with consistent completion, progress and error events.

Today EmptyCallback implements VideoDecoder.VideoDecoderCallback with onFinish(Object) and onProgress(Object, float), but it has no error method. VideoDecoderAuto implements the same callback with onPrepared(Object), onProgressUpdate(Object, float) and onDecodeError(VideoDecoder, CodecError). VideoFrameReaderAuto subclasses EmptyCallback and overrides onDecodeError(Object, CodecError) to forward errors to its own callback. The names and parameter types drift between implementers, so the interface is effectively whatever each class happens to declare. I'm settling the interface on onComplete, onProgress and onError, each taking a VideoDecoder. I prefer that over keeping Object, because callers always hold a VideoDecoder anyway.

EmptyCallback gets empty bodies for all three and imports CodecError, so subclasses can override just onError. I also have to rename the VideoDecoderAuto overrides, including its internal factory-failure path that now calls onError, and update the override in VideoFrameReaderAuto. Other implementers probably need a look too. A test should show that a factory failure reaches onError, and that the frameCount-1 suppression in VideoDecoderAuto still holds.